The hub list item states use property names that no longer match the names the rest of the UI state layer uses. Other screens are moving to a shared vocabulary, such as a single progress flag instead of screen-specific loading flags. The hub list mapping still passes the older, screen-specific names, so it falls out of step with the renamed state classes. Bring the hub item mapping in line with that shared naming. Every hub, request, declined-request and wizard item must keep exactly the same values and behaviour. Only the names change.

Two extension functions build the hub list items. `Mezzo.toHubItemState(isCurrentHubActivating)` produces either `ActivatedHubItem` or `NotActivatedHubItem`. `Wizard.toHubItemState()` produces `RequestItem`, `DeclinedRequestItem` or `WizardItem`, or probably null when nothing applies. They pass arguments by name, such as `title`, `hubSsid`, `isDeviceConnectable`, `userRoleTitleRes`, `isDeviceRemovable`, `showRetryActivationButton`, `roleTitleRes`, `statusTextRes` and `adminWizardStatus`. The `HubItemState` classes are being renamed to the shared vocabulary, so every named argument here has to follow. Otherwise this file stops compiling.

I'm keeping this to a pure rename and leaving every expression alone. For activated hubs, the switch visibility stays `!isCurrent && !isCurrentHubActivating`. The role still falls back to `UserType.NO_ACCESS` before `getRoleTitleRes()`. Editability still means ADMIN or SUB_ADMIN. For hubs that are not activated, the progress flag is still true only when `activation` is neither `ACTIVATED` nor `NOT_ACTIVATED`. The role is still fixed to `R.string.hub_role_admin`. For wizard items, the ssid moves into the item's name slot, and the status string resource moves into the subtitle. The admin wizard status carries over unchanged into the wizard-state argument. I could add aliases or keep the old parameter names with defaults, but that keeps two vocabularies alive. The other view models in this effort are switching outright, with `isLoading` becoming `inProgress` and `canSave` becoming `btnEnabled`, so I'll do the same.

One subtlety is that the old "retry activation button" flag becomes a progress flag. The condition is untouched, but whatever renders the not-activated item still needs a look. It has to read the new field with the same meaning, showing the in-progress state for the intermediate activation statuses. Both item kinds now call their string resource `role`. They are the same Int resource type, so nothing changes there. The composables and previews that read these fields, and any existing tests that construct these items, also need updating.

A test should pin down that the mapping values stay the same. It should cover current versus non-current hubs, activating versus not, each user role including a null `unitUser`, and each activation status. On the wizard side it should cover the rejected, sent and admin-wizard branches, checking that the ssid lands in the name field and the right subtitle resource is used.